Across the codebase, ad, billing, dialog, orientation and Firebase code all spell out the concrete FragmentActivity type for the host they receive. I want every one of these signatures to use a single shared host alias instead, so the host type reads consistently everywhere and can be swapped in one place later. Behaviour must stay exactly the same.

GoogleServicesHandler is a LifecycleManager.Task. Its run(host) takes a FragmentActivity, asks GoogleApiAvailability about Play Services using manager.context, and returns an ActionState. Its sibling tasks and helpers are moving to the alias AdvertHost for FragmentActivity. These include OpenAdControllerImpl.run, FirebaseManagerImpl.ensureGooglePlayServices, the billing flows and OrientationManagerImpl. This file should match them, or it will be the one task that still spells out the raw type.

The alias is an import-level rename. It is the same type, so the override of LifecycleManager.Task.run still matches. Passing host on to ensureGooglePlayServices also still type-checks. I am choosing an import alias rather than a typealias or a wrapper type, because it touches no public API and keeps the JVM signatures the same. I only need to change the import and the run parameter. Other files in this package declare the same import alias themselves, so nothing else here has to change. A compile check is the real test. An existing test that calls run with a FragmentActivity should also still pass unchanged.